The MQTT push handling switches on bare integers (2, 4, 5, 7, 8), and the connection-state handlers elsewhere do the same with 0–4. Nobody can tell what a branch is for without hunting through server docs, and the inline comments disagree with each other. I want each case to read by its meaning, with no change in behaviour.

Right now the notice handler in MQTTHelper posts an MqttNoticeEvent and then switches on `code`. Case 2 refreshes the care list and may fetch a watch user. Case 4 refreshes the care list. Cases 5, 7 and 8 share one path that clears local data when `data.getWatche_user_id()` matches the selected watch. I want the cases to use named notify-code constants: CARE_APPROVE_NOTIFY, BECOME_ADMIN_NOTIFY, and for the shared branch DELETED_FROM_PHONEBOOK_NOTIFY, ADMIN_UNBIND_NOTIFY and RESTORE_FACTORY_SETTING_NOTIFY. Each must be a compile-time constant, or the switch won't build. Its value must equal the literal it replaces, or routing silently changes. The old trailing comments ("繁忙", "拒绝通信") don't obviously fit those names. That needs a check against the server protocol before I trust either side.

The same cleanup applies to the `msg.what` switches in MQTTDemoActivity and MqttService. There I'll use MQTTProxy's STATE_* constants, which must match where MQTTProxy actually sends those values. It is a pure rename, so a test should feed each raw code and state value and assert that the same branch runs as before. That especially means the three codes that fall through together.